Tapping the cart tab in the bottom navigation does not reliably show a fresh cart overview. Items just added from a product page may be missing. The cart tab should open the cart's overview afresh, the same way the other routes into the cart do, so its contents and totals are current.

Today the bottom nav's item-selected listener only calls switchTab when the tapped item differs from currentStack. Nothing tells the cart state that the cart was opened. The other ways into the cart probably fire the OpenedCart event, so the tab shows whatever the singleton CartViewModel last held. I'll add a small fetchCart helper. It gets the CartViewModel from NativeViewModelProvider with VmScope.Singleton, mirroring fetchCartSize, and transitions it with CartState.Event.OpenedCart(true). The listener calls it whenever CART_TAB is selected, even if that tab is already current, so a re-tap also refreshes.

Separately, RootCartFragment calls navigation.cart() inside the view setup. That may happen while the tab's own fragment transaction is still running. Posting it to the view defers it until that transaction is done. A Robolectric test should log in, add p1 and p5 from the product page, select tab 3, and see "Hammer 16oz" listed.